The logged-transaction helper is called as an extension on the Room database object, like `db.withTransactionLogged(name) { … }`. Every worker that uses it, including the contact-rename worker and the pending-label workers, should instead call it as an ordinary function that takes the database as its first argument. The call sites must read the same way everywhere, and the transaction behaviour and logging of each caller must stay exactly as they are.

In the contact-rename worker, `withTransactionLogged` is called as an extension on `roomDatabaseLazy.value` in four places. One is the per-account link in `performContactRename`, where each account gets its own transaction, so a later failure leaves earlier accounts linked. The others are the reset of linked senders, the "all" revert loop, and the iMessage fix pass. The helper's shape is changing from a receiver extension to a plain function whose first parameter is the database. That is probably to make it easier to substitute or wrap in tests, but I still need to check the helper's definition and its tests. Every caller has to move to the new form, including `CreatePendingLabelWorker` and `PushPendingLabelStateWorker` and any other callers elsewhere.

This is a mechanical rewrite. I pass `roomDatabaseLazy.value` as the first argument, and the lazy value is still resolved just before the transaction starts, as it is now. The transaction name strings stay unchanged. The lambda bodies are untouched. Labels such as `return@withTransactionLogged` in the pending-label workers keep working because the function name is unchanged. A test should confirm that each account is still committed in its own transaction and that a failing later account does not roll back earlier links.